The constructors of the CSV exporter name their parameter `Writer`, which is the same as its type. This hurts readability and breaks the usual lowerCamelCase convention for parameters. Other files have similar unclear or misspelled names. The names should be tidied so the code reads clearly, with no change in behaviour.

In Export2CSV, both constructors take a parameter called `Writer`, the same spelling as the `java.io.Writer` type. The package-private one-argument constructor passes it to the private five-argument one along with the default separator, quote, escape and line-end values. The private one wraps it in a `PrintWriter` and stores it in `csvWriter`. The code compiles, but reading `new PrintWriter(Writer)` makes you stop and work out whether it means the class or the variable. Static analysis tools will probably flag it as well.

The fix is to rename the parameter to `writer` in both constructors and in the two places it is used. It is local, so callers are unaffected and the signatures stay the same. I am fixing other unclear or misspelled names at the same time, such as `runnableTelegrah` and `x_meters`, which holds miles. None of this should change behaviour, so a compile and the existing export tests are enough; no new test is needed.